The image editor has no way to crop a picture. Users should be able to open a crop screen that shows the image with adjustable crop bounds. It needs a horizontal row of crop options: free, a set of aspect ratios and reset, each shown as an icon. It also needs rotate-left and rotate-right controls and Cancel and Apply buttons. Both the screen and each option row are data-binding layouts. The app's data-binding lookup must recognise them so that inflating or binding them returns the proper binding objects instead of failing. Without crop, users must edit images elsewhere before posting.

Today this mapper routes layouts to binding classes in three places. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a private int constant. The switch in the binder lookup compares the view's tag string, such as "layout/create_meme_post_activity_0", and builds the matching `...BindingImpl`. A wrong tag throws an `IllegalArgumentException` that names the layout. Finally, `sKeys` turns a tag string back into its layout id. A layout that is missing from these tables is unknown to data binding, whatever binding classes exist for it.

I'm adding two layouts: `crop_bounds_selection_activity` for the crop screen, and `crop_option_item` for one icon in the options row. Their binding classes exist. `CropOptionItemBindingImpl` maps `crop_option_image_view` under a FrameLayout root. `CropBoundsSelectionActivityBindingImpl` maps the crop image view, the options recycler, the cancel and apply buttons and the two rotate image views under a LinearLayout. `CropOptionsAdapter` goes through `BaseRecyclerAdapter`, which inflates via `getContentLayoutRes`, and the adapter's `getItemViewHolder` casts the result to `CropOptionItemBinding`. If the mapper doesn't know `crop_option_item`, that inflation yields no usable binding and the cast or a later access fails. The activity has the same problem with its own layout.

I'll follow the pattern every other layout already uses. Each layout gets a `LAYOUT_*` constant, a lookup entry, a switch case and an `sKeys` entry, placed alphabetically between `create_meme_post_activity` and `editor_activity`. I could switch the crop screen to view binding or find views by hand. But the adapter base class takes `ViewDataBinding`, and the rest of the editor uses data binding, so mixing approaches for one screen isn't worth it.

The new constants are `LAYOUT_CROPBOUNDSSELECTIONACTIVITY = 17` and `LAYOUT_CROPOPTIONITEM = 18`. Here 16 is `LAYOUT_CREATEMEMEPOSTACTIVITY` and 21 is `LAYOUT_EDITORACTIVITY`. I still need to check that 17 and 18 aren't already used by another constant in the class, because two layouts sharing a value would send one of them to the wrong case in the switch. I also need to check how `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` are sized or set up, so the two extra entries fit. The tag strings must match the `_0` suffix the switch cases expect exactly. If a tag differs, the new cases throw with messages like "The tag for crop_option_item is invalid."

Other things have to land along with this: the two layout XML files with their ids, the abstract `CropBoundsSelectionActivityBinding` and `CropOptionItemBinding` classes, the adapter, the `CropOption` model with its image resources, the crop activity itself, and probably its manifest entry and the editor's entry point to it. Neither binding implementation declares variables. Their `setVariable` returns true without storing anything and `executeBindings` only clears the dirty flags. So the adapter and activity must set images and click listeners on the views directly, as `CropOptionViewHolder.setItem` already does.

A test should inflate both layouts through `DataBindingUtil` and assert the results are `CropBoundsSelectionActivityBindingImpl` and `CropOptionItemBindingImpl`, with the mapped views non-null. It should check that the tag lookup returns `R.layout.crop_bounds_selection_activity` and `R.layout.crop_option_item` for their tag strings. It should also bind a view carrying a mismatched tag and expect the `IllegalArgumentException`. Finally, the editor's existing layouts should still resolve to the right binding classes after the two new entries are in place.